The date and service helpers have public and private names that are misspelled or cased inconsistently, for example "Calander", "gettoDate", "getfromDateUTC", "isServiceRunnung" and "getCurrentConnectionInformatio". This makes them hard to find and easy to call wrongly. They should follow normal Java camel case and correct spelling, and every caller should be updated so the build stays green. Separately, the UTC-to-local conversion of from/to dates reads its input pattern from a configurable property rather than the converter's own date format. Input strings should be parsed with the same pattern the converter writes.

The converter keeps two static calendars, fromCalLocal and toCalLocal. setFromDateAndDuration and setFromDateToDate fill them through getCalendarWithUTCToLocalDateTimeConversion, log each one with LogCalanderDate, and build the duration from the raw strings. Getters then format those calendars. gettoDate and gettoTime use ODATAFROMDATEFORMAT and ODATAFROMDATETIMEFORMAT. getfromDateUTC shifts the from-calendar back to GMT and renders it through CalandertoDateStringyyyyMMddHHmmss. The names are misspelled ("Calander"), capitalised like types (LogCalanderDate), or have a lowercase word after "get" (gettoDate, getfromDateUTC). They stand out against the rest of the API and are easy to mistype.

The one real behaviour issue is in getCalendarWithUTCToLocalDateTimeConversion. It passes convertUTCtoLocalDateTime an input pattern made from Context.B1PROPERTIES.getString("odata.format.fromdate") plus ODATAFROMTIMEFORMAT, and an output pattern of ODATAFROMDATEFORMAT plus ODATAFROMTIMEFORMAT. The method then hands the converted string to getCalendar, and the rest of the class treats dates as ODATAFROMDATEFORMAT. If the property's date part differs from the constant, parsing can fail with a ParseException or quietly yield a different date. The input pattern should probably be ODATAFROMDATEFORMAT plus ODATAFROMTIMEFORMAT, so input and output use the same format. I am not adding a fallback that tries the property and then the constant, because that would keep two sources of truth for one format. One thing still needs a look: whether other code reads "odata.format.fromdate" and deployments depend on setting it. This method will no longer use it.

The renames are mechanical. LogCalanderDate becomes logCalendarDate. CalandertoDateStringyyyyMMddHHmmss becomes calendarToDateStringyyyyMMddHHmmss. The public gettoDate, gettoTime and getfromDateUTC become getToDate, getToTime and getFromDateUTC. Logging stays at FINE, the month is still raised by one for display, and the 14-digit "%02d" formatting is untouched. Across the project, SAPRouterCommands.isServiceRunnung becomes isServiceRunning and getCurrentConnectionInformatio becomes getCurrentConnectionInformation. Uncar.UnCar becomes unCar. In Context, the private fields certReqest, userPwReqired and CustomerServer become certRequest, userPwRequired and customerServer, and isGTAUstartted becomes isGTAUStarted. The field named CustomerServer shadows its own type name inside Context, so renaming it also makes setCustomerServer clearer.

Renaming public methods breaks every caller, so all of them must change together. B1OdataServices calls getfromDateUTC in both getOpenServiceSetFromDate overloads. GeneralPane and SAProuterTrayIcon call isServiceRunnung in several places: the status button, the start/stop handlers and both statusSync methods. I still need to search for callers of gettoDate, gettoTime, getCurrentConnectionInformatio, UnCar and isGTAUstartted. The to-date helpers in B1OdataServices are likely among them. Reflection or string lookups on these names would not show up as compile errors, so that needs checking too.

For edge cases, convertUTCtoLocalDateTime must still accept exactly the strings callers pass in. If callers have been formatting dates to match the property value instead of ODATAFROMDATEFORMAT, they will now fail, so I need to confirm what format the callers produce. Duration is computed from the raw strings before conversion, in one zone, so the format change should not affect it. As the comment in getDateStringfromCalendar notes, reassigning its parameter still leaves fromCalLocal and toCalLocal unchanged.

A test should set from and to strings in ODATAFROMDATEFORMAT plus ODATAFROMTIMEFORMAT through setFromDateToDate. It should check that getToDate and getToTime return the expected local values, and that getFromDateUTC returns a 14-digit yyyyMMddHHmmss string equal to the GMT form of the input. Running it under a non-UTC default zone would pin down the conversion. A second case should confirm that a string in the converter's own format no longer depends on the property value.